When the HTTP protocol engine and a distributed engine both need the same network engine, they can each start it at the same time, because only the distributed side coordinates startup. Both paths should start each named network engine at most once.

Today initializeCallback in HyperTextTransferProtocolEngine checks EngineRegistry.getEngine(nn). If nothing is registered, it calls XMLEngine.startEngineFromXML and falls back to new NetworkEngine(nn) when the InitializeException message contains "does not exist.". DistributedEngine runs the same sequence, but inside synchronized(DistributedEngine.class). The HTTP copy takes no lock. So a thread here and a thread in DistributedEngine can both see the name as unregistered and both start the engine. The two copies can also drift apart.

I'll move the check, the XML start and the fallback into one static helper in DistributedEngine, under that class lock, and call it from both places. DistributedEngine still wraps any failure in a DataResourceException. Here the InitializeException just propagates, as before, and a null name still skips startup. The helper is package-private, so I need to confirm that the unqualified call from this class resolves to it. A test should start both engines on the same name concurrently and assert that only one NetworkEngine gets created. It should also check that other InitializeExceptions still propagate.